Not every piano key gets its own sound. The note table has a duplicate entry and is missing one key, so a full preload covers fewer distinct samples than the 88 keys. Also, pressing a note again while its sample is still decoding makes the player reload it and leave the old copy loaded, so samples pile up in the sound pool. Every key should have exactly one sample, and a replay should not leave an extra copy behind.

Today, when play returns a non-positive stream id, SoundNotePlayer drops the cached id from mPathSoundIDMap and calls preloadEffect again, but never unloads the old sound id. A device fails play until decoding ends, so hitting a note twice quickly reloads it and the pool keeps both copies. I'll unload the old id before reloading. The other option the code suggests, skipping the reload while decoding, would silence the replayed note. The Notes table also lists "F-0" twice and has no "#f", so one key has no sample. The path map is probably filled by the preload pool's threads while play reads it, so I'm making it a synchronized map.

For the tests, the decoding shadow has to fail play until the load report arrives and forget a sample on unload. Otherwise the retry path never runs under Robolectric. In the existing play test, I'll wait in a bounded loop until the id map reaches 88 entries and assert exactly 88. That shows every key maps to a distinct path, and the preload finishes before the next test. A new test plays "music/g.mp3" twice, waits for mThreadPool to complete two tasks, and asserts the pool holds exactly one sample.